On the register screen, switching between email and phone registration leaves the "register with the other method" link showing the wrong text. When a request in the registration flow fails, the error is silently swallowed. The user gets no message and stays stuck on the page. Both should behave sensibly.

In the observer on `mViewModel.getmIsEmail()`, the code picks `register_phone` or `register_email` and then discards the string. The hint, verification hint and phone fields all update, but `mBinding.anotherWay` keeps whatever text it had. The fix is to set that string on `anotherWay`, so it offers phone when in email mode and email when in phone mode. Further down, a callback's `onError(String error)` is empty. A failure gives no feedback and the flow never moves on.

In `onError` I'll show the error with `Util.showToast(mContext, error)`. Then I'll call `finishPage(isSettingPwd)`, probably the same exit the success path takes, so the user isn't left stranded. Reusing `finishPage` keeps the exit handling in one place instead of adding new navigation. I still need to check that closing the page on error is what this callback's flow expects. Tests should confirm that toggling the email/phone mode flips the `anotherWay` text, and that an error both shows the toast and finishes the page.